Every integration test class that runs against the real server process (GameDataTest, AccountTest, ChatAdminTest) repeats the same static server field along with identical start and close hooks. The duplication should go, so that each class only declares that it wants one shared server for all of its tests. That would keep the lifecycle consistent and make new test classes cheaper to write.

Today each test class declares a private static ServerProcess and writes its own @BeforeClass, which builds a new ServerProcess, and its own @AfterClass, which calls close on it. I want a small abstract base class, nested in ServerProcess, that holds a protected static server and owns those two hooks. The classes then just extend it. I prefer a base class to a JUnit ClassRule because the tests already reach for a plain static field called server. With inheritance they keep that access unchanged, for example server.folder and server.login.

ChatAdminTest needs care because its @BeforeClass also logs in the admin and creates a hero. I'll rename that hook to loginAdmin, after the work it still does. JUnit 4 runs superclass @BeforeClass methods before the subclass's, so the server already exists when loginAdmin runs. The test classes also need their now-unused org.junit.AfterClass and BeforeClass imports removed. The existing tests should keep passing, which confirms the ordering.